The activity that loads the wallpaper manifest and shows the grid calls into image-loading and crash-reporting code through names like d_2.a().a(...) and com.b.a.a_2.a(e). Nobody can tell what these do, which makes the file hard to maintain. It should use the libraries' real, readable public APIs, and its behaviour should stay the same.

MainActivity's grid adapter loads each thumbnail with d_2.a().a(url, new com.e.a.b.e.b(image), null, null, null). The manifest-loading task catches any exception, reports it through com.b.a.a_2.a(e), and falls back to an empty list. The calls look like a singleton accessor, a display call with trailing nulls, and a static exception logger, but those names say nothing. The same shapes show up elsewhere: ThemeApp already keeps the loader in a field and sets up crash reporting, and ArtSource and CropImageActivity use the same logger. So I'm treating these as Universal Image Loader and Crashlytics and calling them by their proper names: ImageLoader.getInstance().displayImage with an ImageViewAware, and Crashlytics.logException.

I'm picking the two-argument displayImage overload. That works only if it really means the same as passing null for the options, size and listener, so I still need to check that. The catch branch must still return an empty ArrayList. The other files should switch in the same pass, so the old imports disappear everywhere. A test should confirm that thumbnails still load into recycled ImageViews and that a manifest failure gets logged and produces an empty grid instead of a crash.